The service code gates platform features on bare API-level integers: notification channels at 26, immutable pending intents at 23, and the newer stopForeground flag at 24. Readers have to remember which release each number means, and the same checks recur across the badge services. The checks should name the Android release they mean, with the same gating behaviour on every device, so they read and review consistently.

Right now buildNotification creates the channel only when SDK_INT is at least 26. The launch PendingIntent adds FLAG_IMMUTABLE only from 23 up. stopForegroundCompat calls stopForeground(STOP_FOREGROUND_REMOVE) from 24 up and falls back to stopForeground(true) below that. The logic is fine; the problem is only readability. A literal like 24 says nothing about why the branch exists, and lint tends to connect the guard to the API it protects more cleanly when the named constant is used. Build.VERSION_CODES.O, M and N are compile-time constants equal to 26, 23 and 24, so each comparison keeps the same >= and the same threshold. No device changes path. I'm not adding a helper or wrapper, because one named constant per check is enough and keeps each guard next to the call it protects.

The same literals appear in the Xiaomi empty-badge service (26 and 23) and in BadgeIntentService (24 for notification groups), so I'm updating those in the same pass for consistency. Other bare SDK_INT comparisons in the project probably still need a look. No new tests are needed because behaviour is unchanged. At most, an existing check on channel creation at API 26 and the stopForeground path at API 24 should still pass unchanged.